When the SMS verification code request fails, the phone-number input screen still acts as if the code was sent. It should treat a failed request as not sent, so users aren't taken forward to wait for a code that never arrives.

Right now the SMSSDK event callback packs the event type into msg.arg1 and the phone and country code into msg.obj, then posts the message. In executeMessage, onCodeSent gets its success flag only from whether arg1 equals SMSSDK.EVENT_GET_VERIFICATION_CODE. The callback's result value never reaches the handler, so a failed get-code request looks exactly like a successful one.

The smallest fix is to carry the result along with the event. Message.arg2 is unused, so I'll put result there and require both that the event is the get-code event and that arg2 is not SMSSDK.RESULT_ERROR. I'm using "not error" instead of "equals complete" so any other non-error result still counts as sent, which is probably closest to how things behave today. I'm leaving the "phone#cc" string encoding alone, and onCodeSent's signature doesn't change. A test should check that a get-code event with RESULT_ERROR ends up in onCodeSent with false, and that a get-code event with a non-error result still gives true.